An organization's login theme now has to be looked up with an Android Context, and the old no-argument way of getting it is going away. The username-and-password login container still asks for the theme without one, so it will no longer build against the organization model. The login screen should keep its organization branding exactly as before. That covers the field labels, the forgot username and forgot password links and the workflows they launch, the login button's theme and colors, and the remember-username checkbox tint. It should do this using the theme resolved for the current context.

The container pulls the organization's login theme in several places, all through the no-argument `getLoginTheme()`. While setting labels it passes the theme to `_usernameLabels.setLabels` and `_passwordLabels.setLabels`. It also passes it inside the click lambdas, which call `app.launchForgotUsernameWorkflow` and `app.launchForgotPasswordWorkflow`. When updating the login button, it applies the theme as a theme override and reads `LOGIN_BUTTON_COLOR` and `LOGIN_BUTTON_TEXT_COLOR` from it for the tone and text color overrides. During setup it reads `TINT_COLOR` from it to tint the remember-username checkbox.

The organization's theme accessor now takes a Context. Elsewhere callers such as the support options dialog already call `org.getLoginTheme(getContext())`. The theme is probably resolved per context now, for example against the current configuration, rather than held as one fixed object. So every call site here has to pass a Context, or this class won't compile.

In each spot I'll pass the Context that is already in use there. The label setup and the remember-username setup both have a local `context`, and they already use it for `getUsernameText(context)` and `getBrandedColor(context, ...)`, so I'll use that. The login-button update works off the `_org` field and already calls `getContext()` for the branded colors, so it gets `getContext()` too. One other option is to resolve the theme once per method into a local variable and reuse it. In the button method that would avoid two lookups. But I don't know whether the theme is meant to be cached or re-resolved, so I'll keep the one-for-one call pattern. That changes the least and leaves behavior as it was apart from the new argument. The lambdas that launch the forgot workflows will now resolve the theme with the captured `context` at click time, which matches when they read it before.

There are a few edge cases to keep in mind. `getContext()` on a view that has been constructed is non-null, so the button path is fine. If any branch reaches the button update before `_org` is set, it fails as it does now; this change adds no new null risk. The support options dialog points out that a default theme can be null. That doesn't apply here, since this class always goes through the organization's login theme. Other callers of the old accessor in other files also need updating. The compiler will find them, but I should still check for Kotlin callers that might have used property syntax.

A test should pin down that the login button's tone and text colors equal the branded colors from the theme resolved with the view's context. It should also check that the checkbox tint matches `TINT_COLOR` from the same theme. And when the forgot links are tapped, the launched workflows should receive that same context-resolved theme. A simple build check also guards that no no-argument call is left.